In the share sheet, a row holding only one app still has an empty slot beside that app, and tapping the blank space should do nothing. Today it doesn't behave that way. The sheet should stay open, and the one real app should still share normally.

The share selection list shows apps in rows, each row a ViewGroup with one child per slot. When a row has fewer apps than slots, the unused slot is probably still a view with a click listener bound to it. It may be bound to a stale or out-of-range position, so tapping it does something instead of nothing, probably closing the sheet or firing a share. The fix belongs in the adapter that fills these rows, most likely in ShareSelectionActivity, which still needs a look. An empty slot should get no click action, or a cleared one, when its position has no app, rather than keeping whatever listener the view last had.

In the test, I take the row at adapter position 1, which has a single app. Clicking child 1 must leave the selection activity not finishing. Clicking child 0 must still start the chat component with ACTION_SEND. This checks that the fix doesn't break the real slot.